The tile effect animations in the asset loader are built with a play mode passed as `c.c`, imported from an unclearly named class in the libGDX graphics package. Nobody reading the code can tell which play mode the stripe, bomb, color, spark and frame effects use, and the reference depends on a type that is not part of the documented libGDX API. I want these five animations to state plainly, in the standard libGDX vocabulary, that they loop continuously. The effects should look and behave the same in game. The point is readability and building against the normal libGDX types.

Right now the loader takes the "game" atlas, stores it in `TileRegions.skin`, and builds five `Animation` objects from the "cracker_fx", "flame_fx", "lightning_fx", "object1_fx" and "object2_fx" regions. Their frame durations are 0.1f, 0.06f, 0.08f, 0.08f and 0.08f. Each one gets `c.c` as the third constructor argument. The `c` type comes from `com.badlogic.gdx.graphics.g2d.c`, which tells me nothing. From the constructor shape, the argument is probably the animation's play mode, and `c.c` is probably one of its constants.

The problem is that nobody can see which mode that is without digging. These are effect animations on special tiles, and they are meant to keep cycling while the tile exists, so the mode I intend is looping. I'll name it with `Animation.PlayMode`, libGDX's own nested enum, and pass `PlayMode.LOOP` to all five constructors. The frame durations and region names stay exactly as they are. Importing `com.badlogic.gdx.graphics.g2d.Animation.PlayMode` replaces the import of `c`. That import is only used by these five calls, so once they change it should go.

I could instead keep the `c` import and add a comment on each call. That leaves the odd dependency in place, and the comment could drift from the code, so naming the enum directly is better. I also considered calling `setPlayMode` after construction, but the three-argument constructor already takes the mode, so passing it inline keeps each animation to one statement.

The main risk is behaviour. I need to check that `c.c` really is the loop constant. If it turns out to be NORMAL or LOOP_PINGPONG, switching to LOOP would change how the effects look. Some callers may read frames through `getKeyFrame` with an explicit looping flag, which can override the mode, so I should look at how `TileRegions` animations are drawn. The `ah` import sits next to `c` in the same unclear style. I'll leave it alone for now, but it probably deserves the same treatment later. Other files probably also reference `c`, and they need a look before that type can be dropped.

For a test, loading the "game" atlas and checking `getPlayMode()` on each of the five `TileRegions` animations should confirm LOOP. It should also check that `getKeyFrame` at a time past the full animation length wraps back to an early frame rather than sticking on the last one.